In free-format RPG sources, iledocs "///" blocks go wrong when a block is closed by the element it documents instead of by a second "///". A later constant's description and the program title can come out wrong. Each block should document what it belongs to.

The source in question opens with a title block that is properly closed by "///". Then comes a second block that opens with "///", has a comment line, and ends directly at "dcl-c MAX_ROWS 100;" with no closing marker. Probably the builder toggles inside/outside on every "///". That would treat the second opener as a close, so the comment attaches to nothing, leaks into the title, or the title is overwritten. The fix should treat a declaration line as ending the open block and giving that block to the element. It should not rely on counting markers, because counting breaks as soon as one block is left unclosed.

The test should check two things. MAX_ROWS gets "Maximum number of rows", and the title stays "Customer services" and does not swallow the later text. Still to confirm: the blank line between the blocks, and that a properly closed block still goes to the next element.